Bullet behaviour has no test coverage. A bullet should stop when it reaches a solid object and leave an explosion there, and it should stop quietly, with no explosion, once it flies off the edge of the map. A test should guard both rules against regressions.

Only a test is being added, so the job is to pin down how Bullet already behaves against the stage that loadStage prepares. I get a bullet from level.nextFreeBullet, launch it at (6, 6) with what is probably a speed or range value of 11 and a direction code, and call update until active turns false. With direction 3 the bullet moves right by increasing px. It should halt at px 12, which is where the solid object at cell (3, 1) starts, and level.explosions should then hold an entry of type 16. The existing ofType helper can look that up. I haven't checked the layout myself, so the expected values come from the stage data and still need confirming when the test runs.

For the map-edge case I clear explosions first and then reuse the same bullet. That also checks that launch fully resets a bullet after it has been deactivated. Direction 2 moves up by decreasing py. The bullet should become inactive at py -2, just past 0, and add no explosion, so an explosion list of size zero is what tells the two kinds of stop apart.